The safety tab's platform totals in the test stub are fixed numbers that a test sets by hand, not figures that follow from the stub's data. So the test for the safety tab proves only that the screen echoes whatever was planted, not that the totals track what users invest and hold. The stub should report totals that follow from its registered users: total invested (亿元) from their investments and total balances (万元) from their account balances. The test should then show that adding a user with a known investment and balance raises each total by exactly that much.

Right now the safety test writes DrawerRoutes.totalInvestAmount = "12.5" and DrawerRoutes.depositAmount = "3600" before opening MainDrawerActivity. It clicks rl_safe, waits for tv_total_amount to fill, and asserts the exact strings "12.50亿元" and "3,600万元". The totals are static strings the stub hands back unchanged, so nothing ties them to the users the stub knows about. The test checks formatting and little else.

I want the stub to derive both totals from its user store: invested as the sum of each user's invests amounts, scaled to 亿元, and balances as the sum of balance values, scaled to 万元. That work is probably in StubServer or the drawer route handler and needs its own look. Once the totals come from there, the static DrawerRoutes fields have no purpose and I drop the import here. Any other test that sets those fields needs checking too.

The test can no longer assert absolute strings, because other tests in the same run may register users and the stub state is shared. So I measure a delta instead. A helper, totals(), builds a fresh MainDrawerActivity, opens the safety tab, and waits for the invested text. It asserts the invested text ends with 亿元 and the balances text with 万元, then parses both numbers by stripping everything except digits and the dot. That stripping also removes the thousands comma. I call it once, then add a user through StubServer.addUser with a balance of 36000000.0 and one invest of 1250000000.0 built with StubServer.ok("amount", …), and call it again. The totals should rise by exactly 12.5 and 3600, compared with a small tolerance since they are doubles. A reading that looks fine but doesn't move shows the totals are still canned.

Some edge cases. The user map's invests must be a mutable list, so I wrap it in an ArrayList in case stub code appends to it later. The wait only watches the invested field becoming non-empty. The balances field is probably filled from the same response, but if not, the suffix assertion will catch it. Display rounding matters as well: the old expectation of "12.50亿元" suggests two decimals for invested, so a delta of 12.5 survives that rounding. If the existing totals land on a rounding boundary, though, the parsed difference could drift, which the tolerance won't cover. Keeping the added amounts round limits that risk.

The host and safe view become fields, so the rest of the test still clicks through the tiles (rel_month_report through cfca_relative) on the second activity the helper built. That keeps the tile-navigation part as it was, and the intent checks against WebViewActivity and UrlConfig still use the same safe root view.